The view binding classes for dialogs and list items look up their child views through `R.ViewIds`, which is not the standard resource class for view ids. They should use the usual `R.id` constants so the bindings resolve the real layout ids and the project builds.

Each `bind(View rootView)` method steps through the required child views. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null, so that the id can be reported. In this refund-reason dialog binding the constants are `R.ViewIds.rvReason`, `R.ViewIds.tvSure` and `R.ViewIds.tvTitle`. Android puts view ids in `R.id`, so these references probably either fail to compile or point at values that do not match the inflated layout. The clean fix is to change each reference to `R.id.<name>` and leave the view names and lookup order alone. Adding an alias class named `ViewIds` would only keep the odd form alive.

The same pattern shows up in many sibling bindings: add-remark, available-card, input-recharge, notification, VIP equity, order notice, have-bought-goods and good-share. All of them need the same fix. Some ids use snake_case, such as `iv_pic` and `ll_wechat`, and their names must stay exactly as written. Any remaining `R.ViewIds` references elsewhere still need a check. The test to write: inflate each layout, call `bind` and confirm it returns non-null views. Then confirm that a layout missing a view throws with the right resource name.